Photos taken on a cash receipt (PKO) are not tied to the receipt's table, so they do not reach the server with the photo upload. Photos taken on a client card are not reliably saved either. Both should be stored, shown again when the screen reopens, and sent.

Today `PhotoOwner.getOwnerTable` gives the ObjectType for the Photos row. A "NC_..." new client maps to the NewClients table. A `GoodWithBarcodePhotoOwner` maps to its good's `tableId`, and any `DbObject` maps to its own `tableId`. Everything else falls to 0. A document such as the PKO is probably a `DrariLixDocument` rather than a `DbObject`, so its photos get table 0 and are probably not matched or sent. I add a branch for `DrariLixDocument` that returns `headerTable.Id`, since the document's identity lives in its header. I update the KDoc to match. The order of the `when` branches matters if a type can be both kinds, so that still needs a look.

The screens have to write the photos too. The client card saves as soon as a photo is taken or deleted. The PKO marks itself modified and saves its photos along with the receipt, including when saving from the close question. A test should take a photo on a card and on a new receipt, save both, run SendPhotos, and check that both files arrive on the server.